Several authentication error paths give users misleading feedback or none at all. When the server reports a Facebook token as "INVALID" during Facebook login, the app treats it like a normal login response instead of telling the user and sending them back to the login choice screen. Linking a Facebook account says "already linked with another user" for every error, even when the server is unreachable or the session has expired. A failed password reset request closes the spinner and shows nothing. Also, the token sync timestamp should not change format with the device locale.

Right now the Facebook login callback branches on the returned status only for "NEW". That case goes to FacebookService to finish registration with graph details. Every other status, including "INVALID", falls into the branch that parses the response as a login result. A rejected token then gets handled as a success and fails somewhere later. I'll add an explicit "INVALID" branch. It shows a toast saying the FB token is invalid and calls startActivityFinish with LoginTypeActivity, so the user can pick a login method again. I'm matching case-insensitively, the same way the existing "NEW" check does.

For the link-account request, onErrorResponse always blames an existing link. I'll tell the cases apart using error.networkResponse. When it is null there was no HTTP reply, so the message should say the server can't be reached. A 401 means the bearer token was rejected, so the user is told their session expired and to log in again. Everything else keeps the current dialog plus toast about the account already being linked. For the two new cases I'm using the two-argument showErrorDialog(title, message) helper, which I believe already exists in this class, rather than dialogService's single-message form. That needs checking.

The password reset error handler currently only hides the progress dialog. It should explain the failure. With no network response the message is "Can't connect to server". With a response the message defaults to "Can't send the reset code". I'll then try to read a "Message" field from the response body as JSON and use it if it is there. The body might be empty, not JSON, or missing that key. So the parse sits in a catch-all that logs the exception and keeps the default, and the dialog never fails to appear.

The sync timestamp uses SimpleDateFormat("MM/dd/yyyy HH:mm:ss") with the default locale. Under some locales that can produce non-ASCII digits the server won't parse, so I'll pin it to Locale.US and add the import. Tests should cover these points:
- "INVALID" status shows the toast and navigates, without the parsing branch running.
- Link errors with null, 401 and other status codes each give the right message.
- Reset errors with a JSON Message, a non-JSON body and no response.
- The timestamp stays ASCII under a locale such as Arabic.